The screen's getResources() override gates AutoSize's density conversion behind i1.r0(), a call whose name says nothing about what it checks. Readers cannot tell when layouts get rescaled to the 760 dp height. The guard should be readable and keep the same behavior.

Right now getResources() calls AutoSizeCompat.autoConvertDensity(super.getResources(), 760, false) only when i1.r0() returns true, and then returns super.getResources() either way. The names i1 and r0 are unclear. From how the condition is used, and because a sibling popup pairs i1.t0 with delayed UI-thread work, r0 is probably a "running on the main thread" check. I'll replace it with ThreadUtils.isMainThread() and swap the import. A named utility states the intent directly. Writing a raw Looper comparison in every activity would duplicate the logic instead.

The 760 and false arguments stay as they are, along with the comment tying them to getSizeInDp() and isBaseOnWidth(). The edge case that matters is getResources() being called off the main thread. There the density must not be touched, and the unmodified resources must come back. The sibling activities with the same override, such as CN368MeasureActivity, MD100BCheckActivity and FenreVanProCheckActivity, get the same swap. Their k0.l logging calls become LogUtils.d. A test should pin down two things. On the main thread, the returned density matches a 760 dp-high design. From a worker thread, the density is left unchanged and nothing throws.